When an agent action fails with a non-IO throwable, the handler only logs it and swallows it. The client gets no indication of failure and may see an empty or default success response. Failing actions should produce an error status for the caller while still never propagating the throwable.

Right now handleRequest treats IOException and other throwables differently. An IOException is logged and rethrown. Anything else goes through ServerLogger's debugThreadWarning, debugThread and log and is then deliberately dropped, and the thread name is restored in every case. Dropping it keeps the servlet container stable, but the HTTP response is left as the action left it. From the client's side, a crashed action can look like it succeeded.

I want to keep the rule that the throwable is not rethrown. In the same catch branch, after logging, I'll send HttpServletResponse.SC_INTERNAL_SERVER_ERROR with a short message, but only if response.isCommitted() is false. If the action has already committed output, sendError would throw IllegalStateException, so the guard matters. sendError can itself throw IOException, and handleRequest already declares that. I should check whether that path still restores the thread name, and update the Javadoc to match. A test should check that an uncommitted failing action produces a 500 and that a committed response is left untouched.